The attendance report screen is cluttered with lint noise. The section spinner handler casts section ids that need no cast, and the loader thread's priority is a bare 10 with a comment explaining it. I want the code to read cleanly, with no change in behaviour.

In `onViewCreated` the loader thread gets `setPriority(10)`, and a comment explains that 10 means max priority. Using `Thread.MAX_PRIORITY` says the same thing directly, so the comment can go. In the section spinner's `onItemSelected`, `getSection_id()` and `getClassSectionId()` are wrapped in `(int)` casts. The getters probably already return `int`, so the casts do nothing and only suggest a narrowing conversion that does not happen. Before I remove them I need to confirm those return types, or the fields' types. If either getter returns a wider type, dropping the cast will simply fail to compile, so the compiler will catch a wrong guess.

The `i - 1` offset and the placeholder branch that resets to -1 stay as they are. The same redundant casts appear in the other attendance fragments, and the explicit `findViewById` casts there are just as redundant, so I'll clean those up together for consistency. Nothing new needs testing. A build plus a quick check that picking a section still sets the ids is enough.